The main screen now asks the user to accept any terms they have not accepted, including terms updated since a sign-in that is still kept. Tests that start from a stored signed-in demo user would then get an unexpected terms dialog over the main screen and break. Their setup should stand for a user who already accepted the current terms at sign-in.

The test support object signs the demo user in by storing tokens through RepositoryFactory's token repository. It then fetches user 103 and stores it, and the main screen opens with that state. The backend's seed state has the demo user accepting only an older privacy policy. Once TabBarActivity asks again for terms that are not accepted, every test that reuses this setup would meet a dialog it never expected. I want the setup to mirror a real sign-in, where the terms are accepted. So after storing the user I make a PUT to users/consents with the bearer token, giving consent to the terms_and_conditions and privacy_policy versions. I fail loudly unless the response code is 200. That way a broken setup shows up as a setup failure and not as a confusing UI timeout.

I make this a public function that takes the access token, because AccountTestSupport signs in arbitrary users with their own token. It needs the same step. A new TabBarActivity test deliberately resets the backend to its seed state, launches the main screen, and checks that accepting the dialog records privacy_policy consent.